The callback overrides in the SD-card playback fragment use parameter names that do not say what the values are. Some are plainly wrong. The second audio argument is called a length but carries a timestamp. The device-statistics values are called capture totals. The door-calling strings are named as IDs and data. These names mislead anyone reading or extending the playback code, and they no longer match the listener base class, which is getting accurate names. Each override should name its arguments for what the device actually sends, consistently with the base class and the other fragments. Runtime behaviour must stay exactly the same.

The anonymous DataChannelListener in this fragment overrides a long run of callbacks. The parameter names in those overrides are a mix of leftovers. onAudioData and onAudioDataPcm call their second argument "length", while the base class is about to call that argument a timestamp. onDevStatisticsRsp takes nTotleCaputer, nMonthCaputer and nDayCaputer, and the values are really a request type plus in and out counts. onUserCountRsp has user_count_extra where the value is a connection count. The door-calling callbacks take sId/sData or mId/sData where the values are a result and a reason. onPBCtrlRsp, onPtzCtrlRsp, onDevVersionRsp, onSdAlarmItemRsp and onPBSearchItem have the same problem on a smaller scale, with Hungarian prefixes, a misspelled "nReserse", and opaque value1 to value5.

The cause is that the listener contract was never named carefully, and each subclass copied or invented its own names. Java does not tie parameter names to overriding, so nothing ever forced them to agree. I am renaming the base class in DataChannelListener now, for example onDDCallingAcceptCallBack becomes result, reason and onAudioData becomes data, timestamp. The gun-ball playback fragment and the live player set view get the same treatment, so this fragment should follow the same vocabulary. That vocabulary is recordType, startYear through startMs, endYear through endMs, userCount, connCount, result, reserve, mainVer, subVer and so on.

I could rename only the base class and leave the overrides alone. That compiles, but the misleading names would survive in exactly the places people read most. I could also wrap the callbacks in a typed adapter, but that is far more change than a naming problem deserves. The straightforward approach is to rename each override's parameters, and every use of them in its body, so that super calls, log lines, Message args and Toasts refer to the new names.

I have to be careful that nothing observable changes. The PTZ handler reads the Bundle keys "nResult" and "nReserse". Those are string keys consumed elsewhere, so they stay as they are even though the variables become result and reserve. The log text "onDevVersionRsp nMainVer = ... ,nSubVer = " also stays, with only the interpolated variables renamed. Message what codes are untouched: VIDEO_SEARCH_PB_CTRL_RSP, MSG_USER_COUNT and 37. So is the argument order into obtainMessage and into arg1/arg2. The Toasts for alive, ask-free and refuse still print the first string argument, which is now called result. In onPBSearchItem the millisecond parameters become startMs and endMs, and they are still not used in the log.

Other subclasses of DataChannelListener probably exist beyond the three I know about. They still need a look for the same stale names, though leaving them would not break the build. I also need to confirm that every renamed override still matches a base signature by type and arity, so that @Override stays valid. That matters most for onPBSearchItem, whose base declaration is being rewritten at the same time.

Since this is a rename, a test should pin down unchanged behaviour. Invoking onUserCountRsp should still post MSG_USER_COUNT with arg1 and arg2 equal to the two inputs in order. onPtzCtrlRsp should still post what 37 with a Bundle carrying "nResult" and "nReserse". onPBCtrlRsp should still post VIDEO_SEARCH_PB_CTRL_RSP with result and command in arg1 and arg2. A clean compile of all listener subclasses is the other guard.